The composable lambdas in this code type their composer as an unclear class, jz0, and call it through cryptic methods, IO() and iI(). This makes the skip logic hard to read and check. They should use the standard Compose runtime Composer API under its real names, with no change in behavior.

Today ContentLambda15.invoke casts composerArg to jz0. In mode 0 it skips when the low two bits of the changed flags equal 2 and composer.IO() is true, and then calls composer.iI() and returns o69.l. Otherwise it draws the payload as text through xt8.I. The same pattern appears across many lambdas, some with a mask of 3 and some with 17 or 129. Judging by that pattern, IO() is probably the "is skipping" query and iI() is probably "skip to group end". I want the androidx.compose.runtime.Composer type with getSkipping() and skipToGroupEnd() instead. That makes the intent readable.

I keep each mask, each comparison and each else branch exactly as it is, and I only add the import and change the cast and the two calls. The same swap has to happen in every sibling lambda. Each of them also still passes composer on to helpers such as xt8.I and kh3.l. I still need to check that those helpers accept Composer. A test should confirm that the skipping behavior stays the same for each mask.